When a slideshow template has social media images and no network, the download screen waits forever because it counts an image whose download never starts. With network, the editor can open before those images finish. The editor should open exactly when every download that actually started is done.

Today, for each social media image, `totalCount` goes up regardless of outcome. If there is no network, or `currentUser` is null, no token request starts, so nothing will ever finish that count and the screen probably hangs. In the other direction, when nothing goes into `slideEffectList` for Glide, the final else branch calls `openEditor()` at once. That ignores any social media token downloads still in flight, so the editor can open with those images missing.

I will tie the increment to the token request itself, chaining it after `addOnCompleteListener` with a safe-call `let` so it only runs when a request really started. The else branch will open the editor only when `totalCount` is zero, and otherwise leave it to the completion path, which I still need to check compares against `totalCount`. Tests should cover offline with only social images (the editor opens), and online with only social images (the editor opens after they arrive, not before).